Tests that open a flow by tapping a tile on the root screen each repeat the same steps: take the started intent, check its class, build the activity, idle. Some of them assume the start happens right away, which fails once the tile waits for the bank's answer. One shared helper should open these flows and wait for the start.

Today the test's open() taps the WITHDRAWAL_AUTH tile, takes shadowOf(root).getNextStartedActivity() at once, asserts the component is WithdrawalAuthActivity, builds it with Robolectric and idles the main looper. If the tile only starts its activity after a bank response arrives, the intent is still null at that moment, and the test fails on a null dereference instead of a clear assertion. RegisterTest already polls with until() before reading the intent. OpenAccountTest copies the same steps without waiting. So the waiting is inconsistent across tests.

I'll put one generic started(root, type) on Shell. It waits with idleUntil for peekNextStartedActivity to be non-null and asserts that with the message "an activity started". It then checks the class name, sets up the activity and idles. This test's open() becomes a single call, and the other tests switch to it too. The probable unused imports here, such as Intent and Robolectric, still need a look. A test should pin down that a delayed start is waited for, and that a start of the wrong class fails the assertEquals.